The animation update listener for the banner has its callback parameter named `va`. That name says nothing, and the sibling listener classes are being cleaned up at the same time to use descriptive parameter names. The parameter should get a clear name that says it is the `ValueAnimator` driving the update, so the class reads like its siblings and is easier to maintain. Behaviour must stay exactly the same in every branch: the height, scale and alpha updates, and the exceptions thrown for a wrong type or an unknown id.

`BannerAnimatorUpdater.onAnimationUpdate` dispatches on `id`. Branch 0 sets the height of the cached `banner_layout` LinearLayout from the animated Int value and reassigns its layoutParams. Branch 1 does the same for the view from `BaseFragment.getAnimatedViewOf`. Branch 2 applies one Float to scaleX on that view and to scaleY on `scaleTargetView()`. Branch 3 sets alpha, and any other id throws NullPointerException. Every branch reads `va.animatedValue`, and the name `va` is the only thing wrong here.

I'll rename the parameter to `animator` and update each read of `animatedValue`. `BannerAnimatorUpdaterAlt` is getting the identical rename, so the two stay in step. The observer classes also move from `s` to `value`, and their doc comments change with them. I could extract the animated value into one local at the top of the method, but the type differs by branch: branches 0 and 1 need an Int, and branches 2 and 3 need a Float. Hoisting the cast would change where a ClassCastException can occur, so I'm keeping the casts inline and changing only the name.

Kotlin allows named arguments, so a call like `onAnimationUpdate(va = ...)` would break. The callers are probably the Android animation framework invoking the interface method positionally, but that still needs a quick check. This class's doc comment doesn't mention the parameter name, so it needs no edit. There is no new behaviour to pin down. A test that runs each id with a stub animator would confirm the height, scale and alpha results and the NullPointerException for an unknown id are unchanged.